On the resignation screen, the last-working-date check can reject a valid date or accept a wrong one around midnight. This happens because "today" is taken from the UTC calendar day, not the device's local date. Separately, the network queue used to submit the resignation keeps running after the request finishes. Both should behave correctly: today means the local day, and the queue should not linger after the request.

In the click handler, todayDate comes from a SimpleDateFormat("dd/MM/yyyy") set to the UTC time zone. The existing comment already says this can be a day off from the device's local date. The date picker and getCalculatedDate both use that local date. So in the hours when UTC and local time fall on different calendar days, the back-date and same-day comparisons against lastworkingDateString use the wrong day. The fix is to format with TimeZone.getDefault(). I could instead convert the picker and getCalculatedDate to UTC, but two sites already use local time and users reason in local days, so I'll align this one. I'll also update the comment to match. A test should fix the clock just before local midnight in a zone with a non-zero offset, then check that todayDate equals the local date.

In the submit method, the StringRequest callbacks never stop requestQueue. I'll call requestQueue.stop() at the start of both the success and error lambdas, before the AsyncTask starts and before progressDialog is dismissed. How requestQueue is created still needs a look: if it is reused across clicks, it must be restarted or rebuilt before the next add.